When the device has no network connection, cached audio in the playlist gets treated as missing. The cache consistency check clears the downloaded flag on items whose files are actually on local storage, and it resets DOWNLOADED entries to NONE. After that, offline playback of already-downloaded tracks stops working, and the tracks may be downloaded again later. Whether a cached file counts as present should depend only on whether the file can be read locally, not on network connectivity.

Right now the playlist cache check sets storageReady from NetworkUtils.isConnected() and makes it a condition alongside activity.cachedFileExists(cacheItem.fileName). That happens in two places: the pass that runs when an audioService is present, and the later loop. Both paths do the same thing. A flagged item whose file "isn't there" gets setItemFlag(uri, false). A DOWNLOADED item gets its flag set back to true only if the file is present; otherwise it is set to NONE. Because storageReady is false whenever the device is offline, every cached item fails the check offline, even though the file sits on disk.

The cause is simply that network state is the wrong signal for storage readiness. I could try to swap in a real storage-availability check for storageReady. But cachedFileExists already answers the only question that matters, which is whether the file is readable. Any storage that is unmounted or unavailable should show up there as the file not existing. So I'll drop storageReady entirely and rely on cachedFileExists. canDownload = NetworkUtils.isWifi() stays, because deciding whether to download new files is a legitimately network-dependent choice. It still needs a look whether storageReady is used anywhere else in that method; once the four conditions no longer reference it, the declaration can go.

For testing, I'd simulate no connectivity with a cached file present and assert that the cached flag stays true. The same setup should show that a DOWNLOADED item keeps its state and has its flag set, and that `changed` is not set by that path. With the file absent, the flag should clear and DOWNLOADED should drop to NONE, regardless of connectivity.